When a user taps to install a downloaded in-app update, the helper stops listening for install state changes right away. As a result, the "Update Installed" confirmation and the optional app restart never happen. Separately, the update snackbar keeps a reference to an activity's views after that activity is destroyed. Install state updates should keep arriving until the restart is triggered, and no snackbar should outlive its activity.

Today, the install click handler in InAppUpdateHelperImpl resets updateDownloading and updateDownloaded and calls appUpdateManager?.completeUpdate(). It then immediately calls unregisterListener(this). completeUpdate only starts the install, so the later state callbacks go nowhere: the one that shows the "Update Installed" toast and, if shouldRestart is set, calls ProcessPhoenix.triggerRebirth. Unregistering there was premature. The right moment is just before triggering the rebirth, once nothing more is needed from this update, so I'll move the call inside the shouldRestart branch. When shouldRestart is false, the listener simply stays registered. That fits, because appUpdateManager is created once and reused across attached activities.

The other problem is that updateSnackbar lives on a singleton object and keeps the views of whichever activity built it. In attachActivity I'll register a LifecycleEventObserver on the activity's lifecycle, when it is a LifecycleOwner, and clear updateSnackbar on ON_DESTROY. Clearing it in a detach method would rely on every caller remembering to call it, while a lifecycle hook is automatic. The observer captures no activity reference, so it doesn't add a new leak. One edge case is probably worth a look: a late ON_DESTROY from an older activity could clear a snackbar that a newer activity just created. Tests should check that install callbacks still arrive after completeUpdate, that the listener is unregistered before rebirth, and that destroying the activity nulls the snackbar.